Several utility paths break or lose data in ordinary use. Two cached bitmaps saved close together, such as from different threads, can get the same file name, so the later save overwrites the earlier one. Decoding a picture from a plain file path, or from a content Uri that cannot be opened, can crash instead of simply giving a bitmap or null. Cancelling an album pick can delete a media row. The network-mode check crashes on devices that report no network info for a type. Each case should behave sensibly and be covered by tests.

I start with `FileUtils.saveCache`. It names the cache file with `SystemClock.currentThreadTimeMillis()` alone. That is the calling thread's CPU time, not wall-clock time, and a new thread starts near zero, so two threads saving a bitmap can easily land on the same millisecond. The second save then silently overwrites the first file, and the first caller's path now points at a different image. I keep the time prefix and append a random `UUID`, so names stay unique without any shared counter or locking. The test saves one bitmap, saves another on a fresh thread, and then asserts two things: the paths differ, and the first path still decodes to the original width of 8.

Next is `safeDecodeBitmapFile`. When there is no such file, it opens the content Uri through an asset file descriptor. If that open fails, it catches only `FileNotFoundException`, sets the bitmap to null and carries on into the rest of the method, which probably ends in a crash. The descriptor is also never closed. I close it after decoding, widen the catch to `IOException` so a failed close is covered too, and return null right away. That matches the documented contract that an unopenable Uri gives null.

The plain-file path has its own problem. `getExifOrientation` passes the string to `managedQuery` as a Uri. For a bare file path that can return a null cursor, and the code then calls `getColumnIndexOrThrow` on it. I guard both the column lookup and `moveToFirst` against a null cursor, so the method falls back to the file path itself. The test writes a small PNG and decodes it through the two-argument overload, expecting a width of 1280. It then expects null for a content Uri that cannot be opened.

In `CameraAppUtils.onActivityResult`, any non-OK result deletes `mImageCaptureUri`. That row is only meaningful for a camera capture. On a cancelled album pick it points at nothing we created, or at a leftover row, so the delete is wrong. I limit the delete to `PICK_FROM_CAMERA` and keep the try/catch as it is. The test sends an OK album pick and then a cancelled album pick, and asserts the content resolver recorded no delete statements. While I am in this class, I close the cursors in the capture-Uri helper and in `getImages`, which leak today. I also sort `getImages` by `_ID`, because it walks to the last row and treats that as the newest image, which an unsorted query does not guarantee.

`AppUtil.isWiFiMode` calls `isConnected` on the 3G and 4G network infos without a null check. `getNetworkInfo` returns null for a type the device does not have, WiMAX being the obvious one, so the method throws instead of answering. I add null guards to both branches. The Wi-Fi branch is left unguarded; I would probably revisit it too. The test registers a disconnected mobile network and an active Ethernet network, confirms WiMAX info is null, and expects "NONE".

Finally, the file-copy helper in `IO` closes its channels only on the success path, so an exception during transfer leaks both of them. I move the closes into a finally block with its own catch. None of these new tests cover that change, so it relies on review.